The status interactors for Daikin units, lights, dimmers and toggle switches pass their request headers through an unchecked cast to Map<Any?, Any?>. A wrongly typed headers map then compiles and fails only later, inside the service call. Headers should be type-checked at compile time instead.

Today buildApiUseCaseObservable hands params.headers to getStatusDaikin cast as Map<Any?, Any?>. The existing comment admits the cast is unchecked. Because generics are erased, the cast never fails at the point of the call, so a map of the wrong shape travels on and only breaks inside the service call. The same pattern appears in the light, dimmer and toggle-switch interactors. The cast probably exists because the form's headers type and the service parameter type don't line up. The fix is to make them agree, most likely a typed string map on both sides, so params.headers can be passed directly.

I'm not keeping the cast and adding a runtime check. That would only move the failure earlier. Letting the compiler reject a mismatched map removes the failure outright. I'll need to look at the form classes and the HomeService signatures, which probably change alongside this, and then at any callers building headers with non-string values. The comment about the unchecked cast goes away. The note on argument order (headers, home, unit, params) stays. A test should confirm that the headers given to the form reach getStatusDaikin unchanged, with the arguments in that order.